The recommended-course adapter reaches its layouts, view IDs and strings through several separate holder classes (IdRes, LayoutIds, StringRes) instead of the app's R class. It also finds child views through a helper that lives in a payment library's utils package. That makes the adapter depend on an unrelated SDK's internals and on a non-standard resource layout. The same cleanup is happening across the other adapters. I want this adapter to use the standard generated resources and the standard view-binding child lookup. Both item layouts must inflate and bind exactly as they do today.

Today the adapter creates its holders in `m`. For a non-grid view type it inflates `LayoutIds.item_view_course2_new`. Otherwise it inflates `LayoutIds.item_view_course2_new_grid`. It then checks for each required child view one at a time, storing the current ID in `id` as it goes. If any lookup comes back null, it throws a NullPointerException built from `getResourceName(id)`. Each lookup calls `com.payu.gpay.utils.c.t(id, itemView)`, a helper whose name tells me nothing. From how it is used, it returns the child view or null. Outside `m`, the binding path calls `setText(StringRes.start_now)` when a course's progress is 0.

The trouble is where things come from. Resource constants are spread across the IdRes, LayoutIds and StringRes classes, and the view lookup borrows code from a payment SDK package. A change to that library could quietly break course item inflation. It also leaves this adapter inconsistent with the app's own generated resources. The neighbouring adapters, such as CourseEnrollAdapter, CourseCardAdapter and GroupChatHistoryAdapter, are moving to `com.valmerix.R` in the same pass, so this file should follow.

For the lookups I'm going to use `androidx.viewbinding.ViewBindings.findChildViewById`. The plainer option is `itemView.findViewById`, which CourseEnrollAdapter and CourseCardAdapter use. I'm not choosing it because this code builds `CourseItemBinding` and `CourseGridItemBinding` by hand, and it follows the generated-binding pattern: null-check each view, then throw with the resource name. Keeping the lookup that generated bindings use keeps that behaviour close to what a binding's own `bind` would do. I could also switch to a static `bind` on the binding classes if they have one, but that needs a separate check. For now I keep the nested structure and the `id` tracking exactly as they are, so the "Missing required view with ID:" message still names the right view.

There is one detail to watch. The argument order flips: the old helper takes (id, view) and `findChildViewById` takes (view, id). I have to swap every call site, including the checks on views that are only tested for null and never kept, like `linearLayout`, `mCardView`, `rlCourseItem`, `tvAdd` and `tvUploadedBy`. I also believe `findChildViewById` searches the root's children rather than the root itself. None of the IDs checked here should be on the root RelativeLayout, but that is worth confirming in both layouts.

The remaining work is mechanical. I replace `LayoutIds.*` with `R.layout.*`, `IdRes.*` with `R.id.*` and `StringRes.start_now` with `R.string.start_now`. I swap the three holder-class imports for `com.valmerix.R` and add the viewbinding import. `setText` with an int still resolves to the string-resource overload. I should also check that nothing else in this file still refers to the old holder classes. The other files in this pass keep `DrawableRes2` for now, so I won't touch that class.

A test should inflate both view types through `m` and check a few things. It should get a ListViewHolder for the list type and a GridViewHolder for the grid type, with the binding fields pointing at the right views. Binding a course with progress 0 should set `tvLetsStart` to the start_now string, clear `tvProgress` and reset `pbCourseProgress` to 0. If practical, a layout missing one required view should still throw a NullPointerException whose message names that view.